The two emulator list screens do not agree on which emulator version is installed. Each reads the stored version its own way, so the update or delete button can be wrong. Both screens should read the one version recorded when an emulator is saved.

Today this adapter looks up the stored version with UserPrefs.getVersion, keyed by the package name from getBaoming. If that value is non-null and does not exactly equal getBanbenhao, it shows "更新" with SimulatorDeleteClickListener2. If the strings match, it sets nothing on the button. If no version is stored, only deletion is offered. The tree-style SimulatorListAdapter reads the same fact through UserPrefs.getString with the bare package name. So the two screens depend on different reads of one value and can drift apart. I am moving both to a single emulator-version accessor that uses its own key prefix. Switching everything to the bare getString lookup would mean a package name shares the plain key space with every other preference.

The comparison logic stays as it is: exact string equality, where "1.0" and "1.00" count as different, and getBanbenhao must be non-null. The code that writes the version when an emulator is installed still needs a look, because it has to go through the matching save path. Versions already stored under the old key probably will not be found and will read as absent. A test should save a version for one package, read it back, and get null for a package that was never saved.